The two reset confirmation dialogs in the misc settings screen (the full resource reset and the floating-button reset) build their AlertDialog through builder calls with unreadable, non-standard method names. These are not the real AlertDialog.Builder API, so the code is unreadable and will not compile against the framework. The dialogs should be written with the standard builder methods and keep the same title, message, confirm and cancel behaviour.

In MiscSettingFragment both click handlers chain calls named ହ and ଢ on AlertDialog.Builder. These names are overloaded by position. The first ହ takes a title, the second takes a positive-button label plus listener. ଢ is used for the message, the negative button, and finally the parameterless call that yields the dialog. Reading the arguments tells me which method each one is. A lone string after the title is the message. The label with a DialogInterface.OnClickListener is the positive button. The one paired with null is the cancel button. The empty call before show() is create(). So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I use the stock Builder API rather than a helper wrapper, because it is what everything else in the project expects.

The listener bodies stay untouched: SettingActivity.prepareResources, the preference clearing, and PathUtils.updatePreferences. The same pattern appears in other activities and fragments. There, ଢ taking a WebView has to become setView, not setMessage, so I check each call site by argument type instead of doing a blind replace. A compile check is the main guard. Beyond that, a UI test should confirm each dialog shows the right title and message, that confirm runs the reset, and that cancel dismisses without side effects.